The car game's network code, together with several callback helpers, runs on a project-local call and callback layer (ApiCall and ResponseCallback in the unnamed package). It should run on Retrofit's own Call and Callback types. The local layer duplicates what Retrofit already provides and adds an extra abstraction that every API interface and callback has to agree on. Moving the car game screen, its API interface and the shared callback classes onto Retrofit's types keeps them consistent with the rest of the networking stack. The screen's behaviour must stay as it is.

Today the car game bottom sheet fragment starts every request through api() or getApi(this) and enqueues an anonymous ResponseCallback. Its onResponse and onFailure take an ApiCall, and onResponse also takes a retrofit2.Response. The CarGameApi interface declares ApiCall as the return type of each endpoint: play, state, history, my stats, leaderboard, round result, car details and speed ranks. So the fragment depends on the local types in two places: the call object it receives and the callback it implements.

The need is to drop that local layer in favour of retrofit2.Call and retrofit2.Callback. The callback bodies already work with retrofit2.Response. They call _rs.raw(), body(), isSuccessful(), and they import okhttp3.Response for the raw reply. That suggests the local types were only a thin shape over Retrofit's. Swapping them should therefore be a change of types, not a change of behaviour. The method names onResponse and onFailure and their parameter order match Retrofit's Callback, so the overrides keep compiling once their parameter types change.

I am not writing an adapter that wraps Retrofit's Call in ApiCall. Retrofit already returns Call natively from interface methods, so an adapter would only keep alive the abstraction I want to remove. The cleaner route is to change CarGameApi's return types to Call and change each anonymous callback to Callback with Call parameters. I also have to fix the imports: unnamed.ApiCall and unnamed.ResponseCallback go, retrofit2.Call and retrofit2.Callback come in. unnamed.ViewIds stays.

This cannot be done in isolation. Other classes in the unnamed package implement ResponseCallback with raw types: NoOpCallback4, NoOpResponseCallback, VerifyBadgeCallback, IncomingCallCallback, SocialActionCallback and ProfileRefreshCallback. Each needs to implement Callback, with Call in its override signatures. They are probably passed to enqueue on endpoints that return Call once their interfaces move too. Any other API interface still returning ApiCall would then mismatch callers using Callback, so I need to search the project for remaining ApiCall and ResponseCallback references. I also need to decide whether the local types can be deleted once nothing uses them. Comments like "@Override // unnamed.ResponseCallback" should be updated to point at retrofit2.Callback.

Edge cases are mostly about keeping what is already there. Every callback body stays byte-for-byte the same. That covers the isAdded()/getContext() guards, the refund of unconfirmed bets on a play failure, clearResultFetched on a round-result failure, the playRequestPending reset in both branches, and the bottomSheetDialog.isShowing() check on speed ranks. The final hasCachedData copy is still needed because the anonymous class captures it. Retrofit's Android default delivers callbacks on the main thread, and these callbacks touch views directly. Whether the local layer did the same still needs a look, so that the threading is unchanged.

A test should pin down that each CarGameApi method returns a Retrofit Call that can be enqueued. It should also check that success and failure still reach the same handlers. For example, a mocked play failure while the fragment is added should trigger the refund, and a failure after detach should refund nothing. A successful state reply should update diamonds. The simplest check is that the project compiles with no remaining references to ApiCall or ResponseCallback.